The per-character skill records are held in a generic counter type whose accessors (lives, ammo, gold, shield, speed, score, chain, level) say nothing about what the fields mean. The skill detail screen, the skill lookup and the save code are hard to read and easy to get wrong. The skill data should be expressed in skill terms throughout, with no change to behaviour or save-file layout.

Right now findSkillIndex walks SkillManager.getSkills(owner) and matches each entry's getLevel() against the wanted id. It returns 0 when nothing matches. drawSkillDetail reads getLives() or getAmmo() as the rate, depending on the skill type column of /allSkill.db: 0 gives one, 1 the other, and any other value leaves rate at 0. It then reads getShield() as proficiency and getGold() as level, and zeroes proficiency once level reaches 5. The values are correct, but the names hide what they mean. The save code writes the same seven fields as speed, lives, ammo, gold, score, shield and chain.

I'll have getSkills return a dedicated skill type. Its accessors are id, physical and martial percent, mastery, grade, required mastery, effect chance and mana cost. Each one maps one-to-one onto the old field, so nothing moves. I considered adding comments or wrapper helpers around the generic counter type, but the type is still shared with non-skill use, and giving skills their own type is cleaner. GameSaveManager has to keep the same write and read order, or existing saves break, and SkillManager itself probably needs reworking too. A test should round-trip a save and check that drawSkillDetail shows the same rate, proficiency and level as before, including the level-5 case and the fallback to index 0 for an unknown id.